The database helper for folders and documents is hard to read because its names don't match what the code does. The "FromCursor" loaders take a database, not a cursor. Three clear methods are named after PDF history, image history and doc items, but they actually empty the folders, documents and deleted-records tables. Loop variables are called "location", parameters are called "imageItem" or "history", and a "modified" index reads the deleted column. I want every name to say what it holds or does, with no change in behaviour, so callers stop guessing which table they are wiping.

The manager has three loaders, `loadFoldersFromCursor`, `loadDocumentsFromCursor` and `loadDeletedDocsFromCursor`. Each takes a nullable `SQLiteDatabase`, falls back to `readableDatabase` when it is null, runs the query itself and builds a list. No cursor is passed in, so "FromCursor" misdescribes the contract. Inside the loops, each row becomes a variable called `location`, whether it is a folder `DocItem`, a document `DocItem` or a `DeletedRecord`. In the deleted-records loader the index for `COLUMN_DELETED` is named `modifiedIndex`. A comment has to explain that it really points at the deleted column.

The clear methods are the most misleading part. `clearDocItems` deletes from `TABLE_DELETED_DOC`, `clearPdfHistory` from `TABLE_FOLDERS`, and `clearImageHistory` from `TABLE_DOCUMENTS`. `updateFolders` calls `clearPdfHistory`, and its comment has to say that this empties the folder table. That is a sign the name is not carrying its weight. Write methods take parameters named `imageItem` in `updateFolder` and `addFolder`, and `history` in `updateDocument` and `addDocument`, although they write folder and document rows. Where these names came from is unclear, but they point readers at the wrong tables.

I'll rename rather than restructure. The loaders become `...FromDatabase`, and the clears become `clearDeletedRecords`, `clearFolders` and `clearDocuments`. Loop variables become `folder`, `doc` and `record`, the index becomes `deletedIndex`, and the parameters become `folder` and `doc`. The code also suggests folding the three loaders into one generic helper, or dropping `loadDeletedFiles`, which just repeats `loadDeletedDocs`. I'm leaving both alone. Either would change structure and possibly behaviour, and the problem here is only naming. Every query, sort order, column and `itemType` value stays as it is: 1 for folders, 2 for documents. The comments that cite old names get updated, including the one about marker types that mentions the folder loader, and the one in `updateFolders`.

The loaders and clear methods are public, so renaming them breaks any caller in the project that still uses the old names. I need to find and update every call site of the six renamed methods. Parameter renames are not free in Kotlin either: a caller using a named argument such as `imageItem =` or `history =` would stop compiling, so I'll search for those too. `DBManager` has the same kind of problem, where `deletePdfHistory` and `deleteImageHistory` take a `PdfHistory` named `category`. I'll rename that parameter to `history` in the same pass, and the same named-argument check applies there.

There are some edge cases to keep intact. Each loader still falls back to `readableDatabase` on a null argument. The documents loader still logs the name and parent per row. `updateFolders` still empties only the folder table, so deletion markers survive. `updateDeleted` still writes only `_id`, so type and deleted stay NULL in those markers. And `loadDeletedDocs` and `loadDeletedFiles` still return the same list.

Tests should pin the behaviour the names now promise. Each clear method should empty exactly its own table and leave the other two untouched. The folder loader should return rows sorted by name ascending with `itemType` 1, and the document loader the same with `itemType` 2. `mDeleted` on a loaded record should equal the stored deleted timestamp. Passing null to each loader should give the same result as passing the readable database. A full compile of the project is also part of the check, since a missed call site or named argument is the likeliest failure.